When a Framezaxis bean is cloned, the copy shares the original's change-listener sets. Listeners registered on one object therefore fire for the other, and events from the copy name the original as their source. Separately, the partial-copy method leaves unselected attributes holding the original's values, while the partial copy constructor leaves them null. Cloned and partially copied objects should each have their own empty listener sets that report the copy as the source. Unselected attributes should come out null, matching the constructor, so copies behave predictably.

The vetoable and property change supports are final transient fields, set by initializers that pass `this`. Object.clone does not run initializers, so after super.clone the copy's fields point at the original's support objects. Those objects hold the original's listeners and report the original as the event source. The doc comment says new objects made by a constructor get fresh sets. A clone is not made by a constructor, so it inherits the shared ones. Because the fields are final, the clone method cannot reassign them, so I am dropping the final modifier. After the proxy resets I am assigning a new VetoableChangeSupport and a new PropertyChangeSupport built with `_newObject`. The other option, a constructor-based copy, would change how clone behaves across the class, so I am not taking it.

The partial copy method also starts from a shallow clone. It then sets each attribute only when the property tree selects it under the INCLUDE or EXCLUDE rule. Any attribute that is not selected keeps the original's reference. For the interval and user lists, that means the copy and the original share the same list. The fix is to null all twelve attributes, from name through refname, before the selective assignments run. That matches the partial copy constructor's result. This method probably also needs fresh listener supports, and I still need to check whether it delegates to clone or calls super.clone directly.

Tests should check four things. A clone has no listeners that were registered on the original, and events it fires name the clone as source. Adding a listener to the clone does not affect the original. A partial copy that includes only name leaves interval and user null rather than pointing at the original's lists.